The pass mark for speech evaluation, 63, is hard-coded in many places: the dialogue fill-in fragment, the sentence fill, speech translation, listen-and-repeat, spell dictation, the training utilities and spell memory writing. Changing the threshold means hunting down every literal, and it is easy to miss one and leave the exercises grading inconsistently. I want a single shared definition of the pass score that every evaluation check uses, so it can be tuned in one place.

In the dialogue fill fragment, onEvaluationCallBack sets isPass when the overall score is at least 63. Then, when the evaluated words do not outnumber the word units, it marks each WordUnitBean as passing if that word's overall score is at least 63. The same literal appears in the other exercise fragments and in KlgTrainUtils, where it decides the error colour. Nothing ties these copies together, so the threshold is probably meant to be one product rule that now lives in a dozen places.

I'll put the score in the existing KlgConstant class in entity.bean and replace each literal with KlgConstant.SCORE_QUALITY. That is better than a per-fragment field or a method on BaseKlgFragment, because KlgTrainUtils and SpellMemoryWriteFragment do not share that base class. Keeping it in a constants bean means any caller can import it. I have to keep every comparison operator exactly as it is. The dialogue and translation code uses >= for a pass, and the sentence fill and spell code uses < for a failure, so 63 itself must still pass everywhere. The comments that say "63" stay correct as long as the value is 63. Each file gets the import, and I still need to check the files I haven't touched for any remaining 63 literals.

A test should confirm that a score of exactly SCORE_QUALITY passes and one point below fails, for both the sentence and individual words. It should also check that the threshold the fragments use equals 63, so the behaviour does not change.